The back handler in OnlineGameActivity looks up the full-screen video player by the hard-coded view id 33797. That number is fragile and unexplained. If the player library's id ever differs, back stops dismissing full-screen playback. The lookup should stay in step with the player's own id.

When the activity is leaving full-screen, it sets portrait orientation, clears the translucent-navigation flag and calls findViewById(33797) on the activity. If a view comes back, it removes it and calls JCVideoPlayerInner.sClearFullScreen(). If nothing comes back, back falls through to the default. The literal 33797 duplicates whatever id the player assigns to its full-screen view. If the two drift apart, the lookup quietly returns null and the full-screen view is never removed. Referencing JCVideoPlayer.FULLSCREEN_ID ties the activity to the library's own definition. I still need to confirm that constant exists and is visible here, since no other file changes.

I am keeping the null check and the fall-through behaviour as they are. The comment gets updated to name the constant, not the number. A test should enter full-screen, press back, and check that the view is removed and playback state is cleared.